The view binding classes, RecyclerLayoutBinding among them, implement an oddly named interface, z1.a_2, whose only root accessor is a(). Nothing that expects the standard AndroidX ViewBinding contract can use them. They should conform to that contract and expose getRoot(), so shared binding code works with them.

RecyclerLayoutBinding holds a progressBar, a recyclerView and a nested emptyState binding. It implements z1.a_2 and returns its root from an overridden a(). I can't tell from the name what a_2 is meant to be. Its single root-returning method matches androidx.viewbinding.ViewBinding, so I'll switch the class to implement ViewBinding and rename a() to getRoot(). The return value stays root. I'm keeping the class hand-written rather than regenerating it, because the fields and comments carry meaning that callers rely on.

This isn't a one-file change. The other bindings, such as EmptyViewBinding2, StatsBinding, ToolbarBinding and ListBinding, need the same swap so that they all share one interface. Every caller of a() across the project then has to move to getRoot(), and those still need a search. z1.a_2 can probably go once nothing references it. A test should check that getRoot() returns the same root object as before for each binding, including ToolbarBinding, where rootView and toolbar are the same object.